When the track info dialog (dialog 3) is prepared and no audio item is pending, for example after a restore or a repeated prepare, the progress dialog just closes. The user gets no sign that the track info could not be loaded. The screen should close the dialog and also show a short toast saying the track info could not be had. The other audio screens should behave the same way, since at least one of them already shows that toast. The info lookup itself should not change: stream metadata for live items, and file or asset metadata otherwise.

Right now the dialog 3 branch of the prepare code builds its callbacks inline. A `MetadataTask.LoadListener` calls `showTrackInfo(item, info)` and leaves `onError` empty. A `MetadataListener` calls `showTrackInfo(item, null)`. There are two anonymous `Runnable`s. The one for a failed asset read only calls `removeDialog(3)`. The one for a null `pendingInfoItem` does the same. The null case is the gap: the progress dialog disappears with no message. The sibling activity `Audio239642` already posts a toast with `error_could_not_get_selected_item` in this spot, so this screen is out of step.

I could put a `Toast.makeText` into the anonymous runnable, but I would rather use the named, per-activity helper classes the other audio activities are moving to. `Audio239643` already builds its listeners and error runnable as separate classes that take the activity and the item. So I replace each inline callback with a standalone class that takes `this`, plus the item where it needs it. There is one listener for the stream download, one for file and asset metadata, one error runnable for the asset read, and one runnable for the item-missing case that closes dialog 3 and shows the toast, probably with the same string. These classes call back into the activity, so `showTrackInfo` can no longer be private. I make it package-private, as the other activities do.

The listener classes must keep the current behaviour. The download listener forwards `onLoaded` to `showTrackInfo` with the loaded info, and I need to check that its `onError` still does nothing, so a failed download does not suddenly change what the user sees. The metadata listener passes a null `ShoutcastInfo`, and `showTrackInfo` already copes with that. The asset error runnable now receives the item; I still need to check what it does with it beyond removing dialog 3. Nothing is posted when `handler` is null, and that stays true. The event report after the null branch also stays where it is.

A test should prepare dialog 3 with `pendingInfoItem` null and check two things: dialog 3 is removed, and the toast appears. It should also check that a live item with a new URL starts a `MetadataTask` whose result reaches `showTrackInfo`, and that a failed asset read still removes dialog 3.